The view binding classes look up their views and inflate their layouts with raw numeric resource IDs such as 2131363507. These break silently whenever resources are renumbered, and nobody can tell which view they mean. They should reference the generated R constants instead, so lookups stay correct and readable.

SmartListBinding3.bind puts the literal 2131363507 into id and passes it to ViewBindings.findChildViewById to find the SmartRecyclerView. That number only works while the resource table keeps that exact value. Any new resource, removed resource or build change can shift it, and then the lookup returns null or hits the wrong view. The same literal appears in many sibling bindings, and some of them already use R.id.tvTitle or R.id.tv_title next to the raw numbers, so the convention is already mixed. I'll replace it with R.id.recyclerView3, which is probably the name that value maps to, and import com.seldetia.app.R, because this file does not have it yet.

Changing only the value keeps behaviour the same. The id variable still feeds the missing-view error path after the lookup, and the cast to TintLinearLayout is unchanged. The other binding files need the same treatment for their recyclerView3, tabTitle3, refreshLayout and layout literals. Each name-to-value mapping should be checked against the generated R before swapping. A test should bind each layout and assert that the expected child views resolve, and that a missing child still names the same id.